The helper that hands work to the main thread is called through unreadable names: d_2.a, d_2.b and d_2.c. Callers and comments can't tell what each does. It should have names that describe posting, delayed posting and ignoring a message, so UI-thread dispatch code reads clearly.

In DifficultyDialog.setupAdapter, a call from off the main thread hands a DispatchRunnable of kind 1 to d_2.a and returns. The Javadoc names d_2.a too, so it tells the reader nothing. The same helper is used in many fragments and observers. Judging by the call sites, its three methods probably post a runnable to a component, post one after a delay, and answer handleMessage without acting on the message. I rename the class to MainThreadPoster and its methods to post, postDelayed and ignoreMessage. I keep the package and the argument order as they are, so every caller stays a one-token edit and nothing about behaviour changes.

Every caller has to change together. That includes the fully qualified uses in setupAdapter, DetailsFragment and the observers, the imports in ReminderChangeObserver and TipPresenter, and the handleMessage overrides in BaseFragment, BaseBottomSheetFragment and DebugFragment. The Javadoc in setupAdapter must name MainThreadPoster.post. A build that compiles with no reference to d_2 left is the main check. A test should confirm that setupAdapter, called off the main thread, still defers through the poster and returns.